The horizontal sponsored story item still calls two helpers whose names tell a reader nothing: x2.e_2.b, used to read the news_more_section_spacing dimension for the title and partner paddings, and b1.s0_2.a, used to draw the rounded_play icon in the duration badge. The other story-item composables and the special hero text are being moved to the named Compose calls for the same jobs. This file should match them, so every story item reads the same way and nobody has to guess what those opaque calls do. Layout and rendering must stay exactly as they are.

In this composable, the title modifier and the partner box modifier both take their top padding from x2.e_2.b(app.ui2.R.dimen.news_more_section_spacing, composer, 0). The badge row draws the play icon through b1.s0_2.a, passing the painterResource for rounded_play, the "PlayerDuration" description, the row-aligned modifier, DesignTokenColors.badgeContent(), the composer, 56 and 0. The names say nothing about what either helper does. Only the arguments hint at it: one takes a dimen id, the other a painter and a content description.

The sibling files make the meaning clear. VerticalStandardStoryItemKt already reads the same dimen through PrimitiveResources_androidKt, and there it becomes dimensionResource. The badge and time icons in the other story items and in SpecialHeroTextLambda1 move from s0_2.a to androidx.compose.material3.IconKt.a with the same argument list. So the fix here is to call androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource in both padding spots and androidx.compose.material3.IconKt.a for the icon. Each argument stays as it is, including the composer, the 0 flags, the 56/0 changed masks and the padding-default mask 13. I use fully qualified names because that is how this file already refers to painterResource and the Box helpers. Adding imports here would make the file differ from its neighbours for no gain. I considered wrapping these calls in ComposeBridge, but that would add a layer that the other files don't use.

The things to watch are argument order and the masks. dimensionResource returns a dp float that lands in the top slot of paddingDefault, and mask 13 still marks start, end and bottom as defaults, so the value must stay in the second position. For the icon, IconKt.a has to be the painter overload that takes a contentDescription and tint. The 56 flag assumes a stable painter and string, which holds as long as the call is the same function under a clearer name. If x2.e_2 or b1.s0_2 are referenced elsewhere, those call sites probably need the same treatment, and the helpers can go once nothing uses them.

A test should confirm the rendered result is unchanged. The title and the "sponsored by" partner box should keep the news_more_section_spacing top offset. The duration badge should still expose the "PlayerDuration" content description with the badgeContent tint and sit vertically centred in its row. A screenshot or semantics test on the horizontal sponsored item would pin this down.